The BoxWithConstraints scope cannot serve as a selection item. The animated selection item's restart keeps this scope in place of an item, so it needs a progress value. That value should be the box's width over its height. Without it, the scope cannot take part in selection.

BoxWithConstraintsScopeImpl implements only w.w_2 and delegates to a wrapped scope. It carries maxWidth and maxHeight and already offers getMaxHeightRatio, which isSquare compares against 1.0f. The selection code probably expects a collection.SelectionItem wherever AnimatedSelectionItem's restart stores this scope, and the class has no way to fill that role. I will add SelectionItem to the implemented interfaces and give progress() as getMaxHeightRatio(). The comment calls that ratio width over height, so I reuse the existing helper instead of dividing the fields a second time. That keeps progress and isSquare consistent.

I still need to check what else SelectionItem declares. If it has more abstract members, the class will not compile. I also need to check how getMaxHeightRatio behaves when maxHeight is zero. Tests should confirm that progress equals getMaxHeightRatio for several sizes, and that a square box reports exactly 1.0f.